The web download bridge that the page's JavaScript calls to fetch content (a plain GET with headers, and a form POST) is written against HTTP client, cookie, form-body, header and URL-decoding helpers the build cannot use, so the class does not compile and the bridge cannot ship. It should run on OkHttp and Okio, which the neighbouring download code is moving to as well. Callers must see no difference: the same two JavaScript methods and arguments, page text on a 200, null otherwise, and cookies carried between calls.

Today the bridge builds its client with HttpClientBuilder and registers itself as an EntryStore for cookies, keyed by UrlKey. Requests are put together with HttpRequestBuilder, FormBodyBuilder and a HeaderBuilder filled from a query-style string. Bodies are read through a ResponseBody with readString, closed with IoUtils.closeQuietly, and parameters are decoded with UrlCodec. As far as I can tell none of these names has a definition the build can resolve, so the class cannot compile. The sibling bridge and WebUtils are moving to Okio's BufferedSource and okhttp3's Util for the same reason, so I follow them.

OkHttp already covers each piece. I make the class a CookieJar and hand it to OkHttpClient.Builder through cookieJar(this). The store becomes saveFromResponse and loadForRequest over a HashMap keyed by HttpUrl. Requests use Request.Builder, the POST body uses FormBody.Builder, and buildForm returns a Headers.Builder, which the existing headers(...) call already expects. I could write a small adapter layer that keeps the old names, but that only adds a second vocabulary to maintain. Using the library types directly matches the other files in the project.

For reading, response.body().source() gives a BufferedSource, and readUtf8 replaces readString. This decodes the body as UTF-8 and ignores any charset the server declares. I keep that behaviour because the sibling bridge does the same. If a page in another charset turns up, body().string() would be the way to honour the header. Closing stays in the finally block through Util.closeQuietly. That lives in okhttp3.internal, which is not a stable API. A try-with-resources block would avoid it, but the other files already use Util, so I stay consistent and note it for a later cleanup.

For decoding I use java.net.URLDecoder with StandardCharsets.UTF_8. It turns '+' into a space and decodes percent escapes, which is what form-encoded data needs. The overload that takes a Charset is newer than the String-charset overload, so the project's minimum SDK needs a look. If it is too low, I switch to decode(s, "UTF-8") and handle the checked exception. A malformed escape makes URLDecoder throw IllegalArgumentException. In the form path the form data is decoded before the try, so that escapes the surrounding catch and is thrown out of the method instead of giving null. When buildForm runs inside getContentFromUrl it is inside the try. The existing rule that only pairs splitting into exactly two parts are kept stays as it is, so a value that itself contains '=' is still dropped.

Beyond this class, other files that refer to the old helper types have to move too. WebUtils.readAsset changes its return type to BufferedSource, so its callers need checking. The cookie map is still keyed by the full URL. A cookie saved for one path is therefore only returned for that exact HttpUrl, not for other pages on the same host, and that behaviour probably deserves its own look. The HashMap is also not synchronized, although OkHttp may call the jar from whatever thread runs the call.

A test should use a mock server to pin down both JavaScript methods. A 200 response returns the body text, including non-ASCII UTF-8. A non-200 returns null. Headers given as "a=b&c=d" arrive on the request, and form fields are posted decoded. Cookies set by one response come back on a later request to the same URL. loadForRequest returns an empty list for an unknown URL, and parseParams decodes "%20" and "+" correctly.